Some parts of the knowledge video screen use single-use local variables that only hold a value for the next line. Examples are the parsed HTML of the chapter abstract and the Intent that opens the answer history screen. This is clutter, and the Spanned import is there only for that one variable. Please tidy this up so the code is shorter and easier to read, with no change in behaviour.

In KnowledgeVideoActivity, the abstract text is built with Html.fromHtml from mKnowledgeCheckPoint.chapter_abstract and an MImageGetter bound to knowledgeDescTxt. The result goes into a Spanned local, and the next line passes that local to setText. In the same way, the look_answer_history_img click branch creates an Intent for ExerciseAnswerHistoryActivity, stores it in a local, and then calls startActivity. Neither local is read anywhere else or changed in between, so I can pass each expression straight into its call and get identical behaviour.

Once the Spanned local is gone, android.text.Spanned is probably no longer used in the file, so I drop the import. I still need to check for any other use before removing it. Html and Intent stay imported because they are still used. I keep the scrolling movement method and the explanatory comment above the setText call as they are. The order of evaluation does not change: the MImageGetter is still built before setText runs. There is no new logic to test. A quick manual check is enough: the abstract still renders with its images, and tapping the history icon still opens the history screen.